On the group settings page, deleting a member the server refuses (for example, someone who has already left on their own) still drops that person from the page. The member list and the "群信息（N人）" count then no longer match the group. The page should change only after the server confirms the deletion. Separately, adding a group to contacts should still work when the group has not been synced to the phone yet, such as when the chat server is unreachable.

Right now the delete task in ChatSettingActivity calls etohUsers.remove(etohUser) at the start of the scheduled background runnable, before the server has answered. If the server refuses, the toast says "删除失败" but the member is already gone from the list the adapter shows. I also dislike that the list is changed off the UI thread. My plan is to copy the list into leftUsers and use that copy for the under-nine portrait check and the queryUsers call. etohUsers itself changes only inside the handler post that runs on success. The other success path near line 369 posts a title refresh too, so it needs the same removal. There I match on userId, because the instance may differ. On TimeoutException the user currently gets no feedback, so I show "处理超时,请稍后重试".

The test should pin this down. It opens g501 with 12 members and removes 304 from the fake server's data. It then tries to delete 304 and expects "删除失败". After expanding the list it expects all 12 + 1 entries. Deleting 305 afterwards should give the title "群信息（11人）", which shows 304 was kept locally. It should also leave 10 members on the server. For contacts, the test stops the chat server, opens g502, taps switchBtn1, and expects "已保存至通讯录" with isInTel true. The activity's save path for a group not yet stored locally still needs a look so that this succeeds.